When a carbon-copied "sent" element has any content inside it, even just a line break, the parsed extension loses its from and to addresses. It should keep the addresses of the "sent" tag, whatever sits between its opening and closing tags.

Right now `parseExtension` loops until it reaches the closing "sent" tag. On every pass it calls `getAttributeValue("", "from")` and `getAttributeValue("", "to")`, whatever the current event is. That is fine when the first `next()` lands straight on the end tag. When there is whitespace text or a child element in between, those calls run again on an event that is not the "sent" start tag. The earlier values get overwritten, probably with null, or with a child's attributes. So the attributes belong only to the "sent" start tag.

I'll keep the existing skip-to-close loop, because the caller depends on the parser ending on `</sent>`. I'll only guard the attribute reads so they happen when the event is START_TAG and the name is "sent". The loop condition already checks END_TAG before comparing the name, so a null name on text events does no harm. For a test, I'll parse "sent" with from, to and a newline body, then assert that both addresses survive.